Colour helpers are spread across several look-alike utility classes in different packages: skin, colors, util, l9, colorutil and theme. Night mode may not apply the same way everywhere. Views such as the personal tabs title should take skinned colours from one shared helper, so that night-mode colours stay consistent across screens.

The personal tabs adapter currently imports skin.ColorUtils and calls its getColor with R.color.sylato_title_color when binding the title. Other views import classes of the same purpose from colors, util, l9, colorutil and theme. The result is parallel implementations that may each resolve night variants differently. I'm consolidating on a single skin.ColorUtils2. Its getColor maps a colour resource to its "_night" sibling when AppSettings reports night mode and such a resource exists. Otherwise it falls back to the original id, and it guards against id 0 and NotFoundException.

Here the change is only the import and the one getColor call. The signature is the same (Context plus colour res), so the call site stays as it is. The icon still picks its day or night URL through AppThemeManager.NightModeHelper, which I leave alone. Whether skin.ColorUtils still has other users needs a check before removing it. A test should check that the title colour resolves to sylato_title_color_night in night mode when that resource exists, and to the base colour otherwise.